On this treadmill test screen, rotating the device or leaving the screen while a test runs leaves the timer thread going and never frees the beep sounds. Pressing Stop frees the sounds while the timer may still be mid-pass and about to play one. The speed table holds km/h, but the screen labels it as mph and computes km/h from it, so both readouts and the total distance are wrong. The countdown shows "2:60" instead of "3:00", and seconds under ten have no leading zero. Closing or rotating should stop the timer cleanly, and speeds, distance and clock should read correctly.

Today the timer thread runs while isRunning stays true. Only onBackPressed and the Stop branch in getVars clear it. Nothing clears it when the activity is destroyed, so a rotation or any other teardown leaves the SecondThread looping against a dead activity, and beepPlayer and threebeepPlayer are never released. I'll override onDestroy to set isRunning to false, join thrd if it exists, then release both players before calling super. The Stop branch has a related race: it clears the flag and releases the players straight away, but the thread can still be inside its current pass and reach beepPlayer.start(). Joining there before the release ensures the last pass has finished. The later thrd.interrupt() then does nothing, which is fine. I'm joining rather than only interrupting, because the loop comments elsewhere say interrupt alone just cuts the sleep short. One cost is that the join blocks the UI thread until the current sleep ends, which is probably short but worth a look. If Stop is pressed and onDestroy follows, the players get released twice. I expect a second MediaPlayer.release to be harmless, but I want to confirm that.

The units are the second problem. The speed array is really km/h: level 1 is 2.74, and the test will expect "Speed: 1.7mph  (2.74kph)". The display should show speed[level] as kph and speed[level]/1.60934 as mph, formatted with dcm. The distance step adds 0.05 times the speed for each level, which the old comment calls miles. 0.05 hours at a speed in km/h gives kilometres, so I'll divide by 1.60934 to get miles. The initial totalDistance is -0.05 times speed[0], which is 0, so it stays zero and needs only a comment fix.

For the clock, I'll compute the remaining seconds as 180 minus 60 times currentTimeMin minus currentTimeSec. Minutes are that value divided by 60, and seconds are the remainder padded to two digits. Second zero then shows 3:00 and second 15 shows 2:45. The sibling screen resets currentTimeMin at each level start, so I should check whether this screen does the same. If it doesn't, later levels would count into negative numbers.

The same onDestroy and countdown fixes go into the other test screens so they all behave alike. For tests, a Robolectric case should start each screen's timer, recreate the activity, and assert that the started SecondThread dies within a couple of seconds. This screen's test should pin the new speed text, and the result string should still match with 2.74 as the level-1 speed.